The buying-for plan selection bottom sheet no longer compiles against the current membership view model and the current UI kit views. The LiveData it observes now emit different shapes: overlay data instead of a visibility flag, header text data, and tooltips as an action/id pair. The footer and section views now expose their interaction and data binding differently, and the preferred-center step is no longer launched through the communicator. Please bring the sheet back in line so it builds and keeps its behaviour: overlay, header, footer, plan, date and center sections, date picker, preferred-center selection and tooltips.

Right now the fragment hands the `ZFooterSnippetType2` footer and the three `SectionPlaceholderContainerView` sections to the view model through `setInteraction(viewModel)`, and fills them with `setupView(it)`. It reads `nitroOverlayLd` as a boolean that turns `R.id.overlay_snippet` between VISIBLE and GONE. It reads the header text from `it?.title?.text`. It sends the preferred-center request to `communicator.startPreferredCenterFlow()`, and it takes `actionData` and `id` off a tooltip object. All of these call forms fail now, because the components and the view model have moved on. The cart fragment and `SelectMembersFragment` have already made the same move: an `interaction` property, `setData`, and a `NitroOverlay<NitroOverlayData>` fed through `setItem`.

I'll follow the shape those fragments use instead of adding adapters or keeping the old methods around, so every screen binds these views the same way. The footer, plan, start-date and preferred-center views get `interaction = viewModel` and `setData(it)`. In the footer observer I keep the order the comment states: the interaction is set again before the view is rebuilt, on every update. The overlay observer stops setting visibility itself. It finds `R.id.overlay_snippet` as a `NitroOverlay<NitroOverlayData>` and passes the emitted overlay data to `setItem`, and the overlay decides what it shows. One edge case: the old code treated null as GONE, and now a null value goes straight to `setItem`. Unlike the cart fragment I don't guard it with `let`, so it is worth checking how `NitroOverlay` handles a null item.

The header keeps its current rule: an empty or null title hides the text with INVISIBLE so its space stays, and any other title shows VISIBLE. Only the lookup changes, to `it?.text`, since `headerLd` now carries the text data directly. The tooltip observer now reads a pair. `first` is the action data and `second` is the id passed to `showActionTooltip`. A tooltip with no action data is still dropped, as the comment says.

The preferred-center step is no longer routed through the communicator. Inside `activity?.let`, I start `PreferredCenterActivity` with an Intent built from the host activity. The emitted value goes in as the "PARAMS" extra, and the request code is 102. `startActivityForResult` is deprecated, so I suppress that warning here and leave a move to the Activity Result API for later. When there is no activity the observer still does nothing. I still need to check that the fragment, or its host, handles request code 102 in `onActivityResult` and passes the chosen center back to the view model. Without that, the selection is lost.

The view-model factory now takes extra params as `HashMap<String, Any?>?`, so I cast `extraParams` with an unchecked-cast suppression, the way `SelectMembersFragment` does. That cast only holds if callers really put a HashMap in, which probably needs a look where the sheet is created. The communicator is still passed as `MembershipProceedListener`, so nothing changes there.

Tests should cover these points:
- An emitted `NitroOverlayData` reaches the overlay view's `setItem`.
- A header with empty text leaves the title INVISIBLE, and one with text shows it.
- Each section and footer update calls `setData` with the emitted value.
- A tooltip pair with null `first` shows nothing.
- A non-null pair calls `showActionTooltip` with `second` as the id.
- A preferred-center emission starts `PreferredCenterActivity` with request code 102 and the value under "PARAMS".